The controllers guard their admin pages by comparing the logged-in user's permission level against a bare literal 1. Nothing says what that number means, and a comment in one controller talks about "Administrador" even though the check really means "at least a seller". We want every permission check to name the role it requires, so the rules read clearly and can change in one place.

Right now EditorialController's list, add and update handlers read the UserDetails from the session. They redirect to welcome.html whenever getPermiso() is less than 1. The same literal comparison appears in the comic, ejemplar, direccion, user and autor controllers. Some of their comments say "Administrador" where the threshold really means the seller level. That leaves the meaning of 1 to guesswork, and any change to the role numbering would mean hunting down every literal. I want a small model class, UserPermissions, with named int constants, and each check will compare against UserPermissions.SELLER. getPermiso() returns a number and the session objects already carry that value, so plain int constants keep the comparison as it is. Switching to an enum would ripple into UserDetails, the DAO and the login code for no real gain.

The behaviour has to stay identical. SELLER must equal 1, and the comparison stays a strict less-than, so a user at exactly the seller level still gets through. Each controller needs the import. I will also replace the other literal-1 checks in files I don't open here, and I'll grep for any remaining getPermiso() literals. A test should log in with permission 0 and with permission 1 against one of these handlers and confirm the redirect versus the view name, so the constant's value is pinned.